Pouch animation sounds are only heard by players standing very close. A soundHearingDistance of 8 gives a radius of under 3 blocks, when it should mean 8 blocks. Separately, the "%random_number%" placeholder is never replaced in the animation text. Both should behave as configured.

In getNearbyEntitiesSounds, each player's squared distance from Loc is compared directly against soundHearingDistance. The config value is therefore treated as a squared radius, so 8 gives roughly 2.83 blocks, and the Javadoc even documents that quirk. I want the setting to read as a plain block radius. The fix keeps distanceSquared, since it avoids a square root, and squares the threshold. I cast to double before multiplying so a large configured value can't overflow an int. The comparison stays strict (<), and the same-world check and the early return for individual mode stay as they are. The Javadoc needs updating to say 8 means 8 blocks. Existing configs will effectively get a much larger hearing radius, which is probably worth a note to users.

For the text, the replacement chain handles {new_random_number}, %new_random_number% and {random_number}, but not %random_number%. I'll add a literal replace for that form. A plain replace fits here because % needs no regex escaping.

Tests should check that a player 7 blocks away hears the sound with a setting of 8 and one 9 blocks away does not. They should also check that %random_number% gets substituted.